NotingTrackerAnalytics requires a FastingAnalytics and a FastingRepository in its constructor, apparently without using them. So every caller, including the component and the reducer tests, has to build or fake fasting objects. The tracker's analytics should depend only on what they actually use.

Today NotingTrackerAnalytics takes five constructor arguments: analytics, fastingAnalytics, dateProvider, fastingRepository and zalneVoCheckRepository. As far as I can tell, trackEvent and its helpers only touch analytics, dateProvider and zalneVoCheckRepository. The fasting pair look like leftovers, and I still need to grep the class body to confirm nothing reads them. Because of them, NotingTrackerComponent has to pass fasting dependencies through, and NotingTrackerReducerTest builds a FastingAnalytics out of two recorder proxies just to satisfy the signature. I'm dropping both parameters and their imports rather than making them nullable or defaulted. A default would keep the false coupling and hide that they are unused.

Callers have to change with it. The component constructs it with analytics, dateProvider and zalneVoCheckRepository. The test helper becomes NotingTrackerAnalytics(analytics, clock, zalneVo) and no longer imports FastingAnalytics. I'll also check whether the component still needs its own fastingAnalytics and fastingRepository for anything else. The existing reducer tests should keep passing unchanged, which shows that the tracked events don't depend on fasting state.